Completing a visit through the remark dialog goes wrong in several ways. When the server can't be reached, the dialog stays stuck on its spinner with Save and Cancel gone, so the user can't retry or back out. Picking a date in one date field can fill in a different one. When a task has several forms, answers are saved under another form's labels, and the radio answer can come from another group, another form or an earlier check-out. The online check-out for this status also leaves out the form answers. Each check-out should send exactly what the user entered, under the right labels, and a failed request should let the user try again.

Right now the status branch that isn't types 1 to 5 handles offline through CheckOutSyncTask. When online, it builds a JSON object with remark, latitude and longitude and posts it to completeTask, but never adds form_data. The branch for types 1 to 5 does add it. So any form answers collected for this status never reach the server. I'll put form_data into that object with the same wrapping that branch probably uses: the answers inside a "formdata" object when formData is non-empty, and an empty string when it is.

submitCheckOut hides Save and Cancel and shows the progress bar while completeTask runs. When the request fails, onNetConnectionError only forwards the error to the view, so the dialog is left with a spinner and no buttons. I'll restore both buttons and hide the progress bar there as well. I'll guard on saveButton being null, because the error can probably arrive when no remark dialog has been built, and then there's nothing to restore.

The date bug comes from dateField being one shared field. Each date EditText's picker callback, and onTouch too, writes into dateField. That field holds whichever date field was built last, so with two date fields a pick in the first lands in the second. I could keep a reference per field, but the simpler fix is to write into the view that got the touch, cast to EditText. That's always the field the user is looking at.

The label problem has the same root. dateLabel, textAreaLabel, textLabel, radioLabel and dropdownLabel are shared fields that hold the last label built across all forms. The Proceed listener reads them only at click time, so every form's answers go under the last form's labels. The loop over jobTypeLists already takes local copies of each form's field lists just before setOnClickListener. I'll take local copies of the five labels at that same point, so each listener keeps its own form's keys. Restructuring the label fields would be a much bigger change than these copies.

Radio values are worse. radioValue is written by every group's onCheckedChange listener and is never cleared. In Proceed, the loop over radioButtons computes isSelected into a boolean that is never used, and isSelected isn't the checked state anyway. So the saved radio answer is whatever group changed last, possibly on another form or during an earlier check-out. I'll reset radioValue to null in Proceed and set it from this form's buttons that report isChecked. If nothing is checked, the value stays null, and org.json's put then drops radioKey instead of carrying an old answer forward. One caveat remains: if one form has several radio groups, the last checked button in the list wins, because there is still only one radio key. The comments on the listener, the label note and onTouch need updating to describe the new behaviour.

The tests should cover these points. First, a completion pointed at a closed port should raise the no-connection toast, and Save and Cancel should be visible again afterwards. Second, with two date fields, confirming a date on the first should fill the first with today's day-month-year and leave the second empty. Third, with two forms, one having a text field and the other a text field plus a radio group, each form's answers should be stored under its own labels, and the chosen radio should appear under its own label along with the selected status.